The fragments that share the activity-scoped AwardStatusViewModel still cast the result of ViewModelProvider.get back to AwardStatusViewModel, though it already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go everywhere the pattern appears, with no change in behaviour.

In PagerFragment's onCreateView, a ViewModelProvider is built on hostActivity with an AppViewModelFactory taking the app and 4. Its get(AwardStatusViewModel.class) result is cast to AwardStatusViewModel and assigned to both the local statusViewModel and the field viewModel. Since get is generic over the class passed in, the cast does nothing. The cleanup is just to drop it. I could wrap the lookup in a shared helper, but that would change the structure for a purely cosmetic gain.

The same cast appears in PlayerDetailsFragment, AchievementsFragment, OtherFragment and BankDetailsFragment, so I remove it there too. Owner and factory arguments stay as they are, so the fragments still get the same shared instance. The one thing to check is that the field viewModel is declared as a type that accepts AwardStatusViewModel, which it probably is. No new test is needed. The existing flows should still compile and behave the same.